The ship-management list adapter, ShapeManagerAdapt, talks to BaseQuickAdapter and BaseViewHolder through short, unclear method names (s, a, b, g) instead of the library's readable API. Sibling adapters already use convert, and the whole set should match. Cell binding should read and build cleanly against the library. Each row must still show the ship number, fleet name and contact with phone, set the light and GPS icons from terminal status, and respond to a click on the row. Nothing visible should change.

Today the adapter overrides a method called s and uses baseViewHolder.a to fetch iv_light and iv_gps, g to set text on tv_shape_name, tv_shape_dui and tv_shape_user, and b to get the rl_shape_item RelativeLayout for the click listener. None of these names say what they do. MyShipAdapter already overrides convert, so the adapter base class probably exposes convert as the binding hook. An @Override on s probably no longer matches the library, which would make this class fail to build or never bind.

I'll use the library's own names and nothing else. The override becomes convert. View lookups become getView. Text setting becomes setText. The row lookup becomes getViewOrNull, which is probably the nullable variant that b stood for. I won't add a wrapper or helper layer. The other adapters (ShareShapeAdapt, RegisteredShipAdapt, SearchAdapter, MyFleetShapeAdapt, MyShipAdapter) are moving to the same names, and a thin shim would just hide the library again. The logic stays as it is. A null fleet name shows as empty, and String.valueOf is applied otherwise. The contact line joins contact and phone with a space, and each null becomes empty. The terminal-status branches pick light or light_close.

Because getViewOrNull can return null, I still need to check that the item layout defines rl_shape_item. Otherwise the setOnClickListener call fails. Any other adapter still using the short names needs the same rename. A test should bind rows that have a null fleet name, a null contact and a null phone. It should check the exact text in each TextView and which icons appear for terminal status 1 against other values. It should also check that tapping the row fires the click handler.